The callback that ActionBarActionMode reports to uses opaque names (b_2, with methods a, b and d), so readers and tests cannot tell which hook handles item clicks, menu preparation or teardown. It should use descriptive, self-explaining names so the code reads clearly.

ActionBarActionMode holds a b_2 callback. It calls d when finish() runs for the first time, since the finished flag stops later calls. It calls b with the current menu from invalidate(). It forwards item clicks from j() to a and returns its result. getMenuInflater() builds a j_2, whose name is just as unclear. I plan to replace b_2 with a callback interface whose methods say what they do: onActionItemClicked, onPrepareActionMode and onDestroyActionMode, using the same signatures. I will also switch the inflater to androidx's SupportMenuInflater. Renaming the interface and its methods is better than only adding comments, because every implementer and call site then describes itself.

Every implementer of b_2 has to move to the new interface, and that includes the anonymous callback in ViewHelpersTest. Other usages probably exist and still need a look. The test should keep checking that onDestroyActionMode fires exactly once, even when finish() is called repeatedly.